The click-proxy classes in com.tm.face.ui.allclickproxy are being renamed across the app, and OpenVipFragment still binds the old OpenVipClickProxy name. Once that class goes away, the VIP page stops compiling. It needs to use the renamed VIP proxy so the build keeps working and click handling stays the same.

OpenVipFragment builds its DataBindingConfig with layout R.layout.xinji_oscine_length_myvip and variable id 47 bound to mStates. It attaches the VipPackageAdapter at param 1 and passes an OpenVipClickProxy constructed with the fragment at param 8. The proxy classes in allclickproxy are being renamed: LoginCodeClickProxy becomes LoginCodeProxy, MainClickProxy becomes HomeProxy, and OpenVipClickProxy becomes VipProxy. So this fragment has to follow along, or the import and the constructor call will both break.

I only swap the import and the construction to VipProxy(this). The binding slot 8, the adapter and the state wiring all stay as they are. A simple rename is the right approach, not a wrapper or alias, because every other fragment is moving to its new proxy name the same way. I still need to check that VipProxy keeps a constructor taking this fragment and keeps the same click methods the layout calls. A build plus a tap on each VIP button would confirm the handlers still fire.